The view binding classes call terse helper names such as `Utils.f`, and annotations named `i` and `t0`, which tell a reader nothing. The merge-account binding, like its siblings, should read clearly. It should say that each view is a required lookup cast to a type, and its behaviour should stay the same.

In the `MergeAccountActivity_ViewBinding` constructor, three fields are bound through `Utils.f`: `btn_goto_merge_account`, `btn_goto_mobile_login` and `navigationBar`. Each call passes the source view, an id, a field description and a target class. That signature matches butterknife's `Utils.findRequiredViewAsType`, so I mean to call it by that name. The `BPreResumeActivity` binding already uses `Utils.findRequiredView` for untyped lookups, which confirms the naming family. I keep the arguments, ids, field descriptions and classes exactly as they are, so a missing or wrongly typed view still fails with the same description. The other bindings also swap `androidx.annotation.i` and `t0` for `CallSuper` and `UiThread`. This file probably needs the same swap on its imports and annotations, and I still need to check that beyond this hunk.

The risk is that `Utils` in this project might not expose `findRequiredViewAsType`. If it doesn't, compiling will show it at once. The same rename has to go through every other `_ViewBinding` class so that nothing still calls `f`. A test should check that inflating this activity's layout binds all three fields to a non-null view of the right type. It should also check that a layout missing one of these ids still throws, with the field description in the message.